Calls to Logger2.printLog across the app pass the log priority as a bare number such as 2, 3 or 4. A reader has to remember which number is which level, and a typo yields a wrong level without any warning. I'd like every such call, including the sender-loading callback in the write screen, to name its level explicitly. Messages and levels stay the same.

In SenderLoadAction, Logger2.printLog is called with the literal 3 in three places. These are the "[loadSenders]" line for each account, the per-sender line that prints the masked email and isDefault, and the streamCurrentSenderGroupLoaded line with the group and default aliases. The 3 matches Android's Log.DEBUG. So I'll import android.util.Log and pass Log.DEBUG at each call. Since the value is identical, runtime behaviour does not change. I'm not adding a local constant or wrapper, because the platform constants already exist and the same pattern is going into the other call sites. Those include AttachmentUseCase (2→VERBOSE, 3→DEBUG), AttachCallbackAdapter and DeferredUiAction (4→INFO), and the start-up, address and download classes.

What needs care is the mapping. 2, 3 and 4 must become VERBOSE, DEBUG and INFO, and nothing may be bumped by accident. The masking through maskEmail and the message text stay exactly as they are. Nothing here needs new tests. A check that the file compiles with the new import is enough, plus a quick scan for any remaining numeric printLog calls in the files I touch.